TodayFragment's static instance keeps pointing at a fragment after it is destroyed. Callers can then reach a dead fragment whose views are gone. The instance should be released when that fragment goes away. Separately, the saved address should be shown literally in the city label, even if it contains format characters.

Right now `instance` is assigned in onCreate and never cleared, as its own comment admits. `getInstance()` can therefore hand back a fragment that has already been destroyed, and callers dereference that result straight away. I'll override onDestroy and null the field, but only when `instance == this`. If a newer fragment ran onCreate before the old one's onDestroy, a plain clear would drop the live instance. The cost is that `getInstance()` returns null more often, during any gap with no live fragment. The callers that dereference it directly still need a look, and they probably need null checks. I'll update both comments to describe the new lifetime.

In the weather callback, `t1_city` gets `String.format` with the stored address used as the format string. An address containing `%` would be parsed as a format specifier and can throw. Passing it as an argument to "%s" displays it literally. Tests should cover an address with `%` in it, and `getInstance()` returning null after destroy but not after an older instance is destroyed out of order.